The game screen tests press buttons by calling performClick or the bottom bar's levelChooserClick directly. That passes even when a button is hidden, covered by another view, or has no icon, so a broken tab bar or level chooser could ship unnoticed. The tests should press the tab buttons and the island's level chooser the way a finger would. They should also check that each tab shows its icon and its word: Learning, Library, Profile, Shop. A picture of the island screen should be saved so a person can look at what the test saw.

Right now GameScreenTest opens the island, checks the level text, then calls performClick on libraryButton, shopButton, profileButton and learningButton in turn. After each call it waits for the pager's current item to change. The level chooser test calls game.getBottomBar().levelChooserClick(). None of this proves a user could reach those controls. performClick goes straight to the listener, and levelChooserClick skips the view entirely. The test cannot notice an overlay eating touches, a zero-size button, or a missing drawable.

I'll send real touches through ProgramHost.tap in place of performClick, and check what each tab shows. Other test classes are moving the same way: GameTabsTest and IslandStartPageTest are dropping their private MotionEvent tap helpers for this shared one. One helper in ProgramHost avoids a copy per class. For the level chooser, I tap the R.id.levelChooser view inside the island page, which I get from game.adapter.getPage(BaseIslandActivity.ISLAND_POSITION).getView(). That is the control a user actually touches.

To check the tabs, I confirm that the ImageView for learningIcon, libraryIcon, profileIcon and shopIcon each has a non-null drawable. I also check that the described screen text contains all four tab words. I save a PNG of the island to target/screens/game-island.png with ProgramHost.savePng so a person can review it. Drawables and the saved picture only mean something with real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the sibling test classes. Native graphics may also change layout sizes. That matters because a touch lands on real bounds, so the existing waitUntil timeouts stay as they are.

The test should pin down a few things. Each tapped tab moves viewPager to the matching BottomBarView.MenuItem ordinal. Tapping Learning returns to the island with isIsland true. Tapping the level chooser makes levelChooserIsVisible true and levelChooserContainer VISIBLE, and back still closes it. If ProgramHost.tap hits at the view's centre, a covered button will now fail the test, which is the point. I still need to check that tap handles views inside the ViewPager's pages, where window coordinates may be offset.